Every puzzle test class (Sudoku, Hitori, Woggle, Calcudoku, Kakuro, Shuffle, Fillomino and others) keeps its own copy of a helper that clicks a row in a list screen. Each also repeats the same three steps to open Startup, wait for its list to load and click a program row, including the Resume row. This should live in one place in the shared test base. Then a change to how Startup is driven is made once, not in every test file.

Right now SudokuTest defines a static pick(Activity, int). It looks up the ListView with android.R.id.list, calls performItemClick(null, pos, pos) and returns the next started activity from the shadow. Both path() and the resume test then build Startup with Robolectric, waitFor the list adapter to be non-null (Startup loads asynchronously, probably from the stub puzzle server), and pick a row. The same pick and the same Startup block are pasted into HitoriTest, WoggleTest, CalcudokuTest, KakuroTest, ShuffleTest and FillominoTest. Some copies are two lines and some are three, but they behave the same.

I'll move pick into ServerTestBase and add startupRow(int pos) there. It calls agreed-free Startup setup, waits for the adapter, and returns pick(s, pos). Then each test calls startupRow(Startup.PROGRAM_SUDOKU) or startupRow(Startup.PROGRAM_RESUME). I'm leaving the agreed() call in each caller rather than folding it into startupRow. The resume tests don't call it right before opening Startup, and adding it there could reset state they rely on. That still needs a check against what agreed() actually does. pick stays visible to subclasses because the later screens (SudokuTypeStart, SudokuSizeStart and the like) still use it directly. Once the code moves, the now-unused ListView, Activity and shadowOf imports in each test should be removed. No new test is needed. The existing path and resume tests already cover this: they assert the class names of the resulting intents and the MTYPE extras, and they must keep passing unchanged.